Several ViewPager adapters in the app, among them the FAQ pages in diesel care, the kiosk page slider and the diesel help screen, each copy the same PagerAdapter plumbing. Every one adds the page to the container, removes it again and compares the view to the object. This duplication is error-prone and makes new pagers tedious to write. The wanted outcome is for these adapters to build only their page view and leave the add, remove and identity handling to shared code, with no change in what the user sees.

Today FaqPageAdapter extends PagerAdapter directly. In instantiateItem it inflates diesel_care_faq_page against the container, sets a LinearLayoutManager and a FaqListAdapter, and calls container.addView itself. In destroyItem it closes any open FaqViewHolder rows on the page and then calls container.removeView. It also overrides isViewFromObject with a plain identity check. The kiosk slider and the anonymous adapter in DieselHelpActivity carry the same boilerplate. There is already a ViewPagerAdapter in the dashboard package that appears to take a getView(int, ViewPager) hook and to handle the container work. I still need to confirm that it adds the returned view, removes it in destroyItem and implements isViewFromObject as identity, because the subclasses will rely on all three.

The plan is to extend that class and override getView, inflating against the pager with attachToRoot false, and to stop adding the view myself. I can't simply drop destroyItem in FaqPageAdapter, because it has to close the holders first. So I keep the override and let it call super.destroyItem to do the removal. The kiosk adapter and the help activity lose their destroyItem and isViewFromObject overrides completely. One thing to check: the kiosk ImageView used to be added with explicit MATCH_PARENT params, so I need to see how the base class lays out a view that has none. Tests should cover paging back and forth: pages appear, destroyed pages leave the pager, and FAQ rows that were open are closed when their page is destroyed.